When a story is edited and saved, the presenter reports success through the view's "section deleted" callback. That callback's parameter is a section index, but the presenter passes it the "update story success" string. Video-insert errors (empty selection, missing or empty file, failed copy) go through a toast method instead of the contract's error-message callback. Because of this, users can get the wrong feedback, and the view contract cannot be cleaned up. Success and error feedback should each use a callback that matches its meaning. The presenter's background helpers should also be easier to exercise in tests.

In the update-story presenter, `compressVideo` rejects a null or empty selection. It also rejects a first video whose file is missing or has zero length. Otherwise it copies the video and its thumbnail on the calling thread and calls `showTextSection`. Each failure path calls `view.showErrorToast`, yet the contract's `View2` declares `showErrorMessage(int)` for this purpose. In the save flow, after a successful update the presenter sets `updated`, calls `view.showSectionDeleted(R.string.update_story_success)`, and posts `Event(2)` and `Event(1)`. `showSectionDeleted` takes a `sectionIndex`, so a message resource id is going into an index parameter. The cause is a name mismatch rather than missing behaviour: the presenter talks to the view through callbacks whose meaning does not match what is being reported.

I intend to route all three video errors through `showErrorMessage` with the same resource ids as now. Success will go through a `showSuccessMessage` callback, and `showSectionDeleted` will be dropped from `View2`. I could repurpose the generic `showToast` or `showMessage`, but a dedicated success callback keeps the error/success split explicit in the contract. It also lets the activity style the two differently. I still need to confirm that `showSuccessMessage` is declared on `View2` and implemented in `UpdateStoryActivity`. Any other implementers of `View2` will need it too, and no leftover caller of `showSectionDeleted` should remain. The contract's `Presenter` interface is growing the methods the activity calls (`compressVideo`, `saveStory`, `setMood` and others), so the presenter's signatures must line up with it. The activity's `loadSections` now passes a `List<Video>` to `compressVideo`, which matches the existing parameter type.

I am also relaxing `parseContent`, `saveStoryFields` and `queryMediaCounts` from private to package-private. That way a test in the same package can call them directly with a stub `ObservableEmitter`, without going through the Rx chain. Their behaviour stays the same. `parseContent` still looks a story up by `localId` when its id is 0, `saveStoryFields` still skips `deleteUnusedMedia`, and `queryMediaCounts` still excludes rows with deleteStatus 4.

Tests should pin down four outcomes of `compressVideo`. A null list and an empty list should each yield `showErrorMessage(insert_video_empty_failure)`. A nonexistent or zero-length file should yield `insert_video_not_exist_failure`. A copy that throws should yield `insert_video_compress_failure`. None of these paths should call `showTextSection`. Only the first element of a multi-video list should be used. A successful save should call `showSuccessMessage(update_story_success)` exactly once and leave `updated` true. A test should also check that the view no longer receives any section-deleted call for a save.